The activity-module factory classes in com.giphy.dev.di implement an interface named b.a.b_2, expose their value through a method called b(), and null-check through b.a.d_2.a. These names are unclear and do not match the standard Dagger runtime contract. Wanted: the factories use Dagger's standard Factory type with get() and its usual null-check helper, so the DI code reads and links normally.

Right now ActivityModuleShareHelperFactory implements b.a.b_2<FileShareQueue>. It overrides b() to return provideShareHelper(). That method passes module.provideShareHelper() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ActivityModule) is also typed as b.a.b_2. The names are unclear, but the shape fits dagger.internal.Factory with get(), and the two-argument null check with that exact message fits dagger.internal.Preconditions.checkNotNull. So I plan to move to those standard types. I will not rename methods in place or add a local adapter interface, because any Dagger-generated component would expect Factory and get().

Behaviour should stay the same. A new FileShareQueue comes back per call, and a null from the module still fails with the same message. The sibling ActivityModule*Factory classes (Network, Adapter, Activity, JobScheduler, Ui, Service, App) need the identical change. Any callers that invoke b() on these factories probably need updating to get(), and that still needs a look. A test should pin down two things: get() returns a non-null, distinct FileShareQueue on each call, and a null provider triggers the checkNotNull failure.